CopyAction does not build against the new PasteController that drives copy and paste in the graph view. The copy action calls controller and cursor methods that the controller and NodeListCursor no longer offer. It should build again, keep its enabled state in step with the selection, and keep repeated pastes from landing on the same spot.

CopyAction registers itself through controller.addListener and rewinds the selection cursor with reset(). Before that rewind, captureSelection has already walked the cursor. It then asks controller.pasteLocation for the next paste point, taking the top-left of the selection's bounds. PasteController now exposes addPropertyChangeListener, backed by a PropertyChangeSupport that fires "selectionEmpty" and "empty". It also exposes nextPasteLocation, which returns a Point moved by OFFSET in both directions. The cursor API now uses toFirst and current in place of the old rewind and node calls. PasteAction already uses nextPasteLocation and current().

So I rename the three calls to match and leave the logic as it is. The constructor still seeds the enabled state from isSelectionEmpty() and then follows change events. Whether propertyChange reads "selectionEmpty" correctly probably still needs a look. A test should copy a selection and then check three things: the PASTE_LOCATION on the paste action is the bounds' top-left plus the offset, the clipboard is no longer empty, and the enabled state flips when the selection empties.